XML parse errors are reported badly. They arrive under the general SAX error text, not the parse-error text, and the parse-error text in every language prints the public id where the column should be. Users should see the right line and column so they can find the fault.

In Util, a SAXParseException is cast and its details are gathered, but the message key is set to "SAXException". That means the parse-specific text is probably never chosen. The parameters run message, column, line, public id, system id, so the column is {1}. Yet the SAXParseException.cause string in the default bundle and in the de, es, fr, pt_BR, zh_CN and zh_TW bundles uses {3} for the column. {3} is the public id, so the column never appears and the public id appears twice. Italian probably has the same fault and still needs a look.

I am keeping the parameter order, because the comment in Util documents it, and fixing each text to use {1}. I am also fixing the key. The javadoc for SAXPARSEEXCEPTION_CAUSE should then say the text uses {0} to {4}. For every locale, a test should check that the reported code is BME-99103, that the line and column both appear, and that the public id appears only once.